The Replay entry on the home screen is labelled with the hard-coded English word "Replay", so it cannot be translated and stays English in every locale. It should show a localized label from the app's string resources, and the routing tests should keep finding and tapping it.

HomeScreen passes the literal "Replay" to ReplayActionRow when onReplay is non-null. Every other label the tests check, such as top_song and minutes_listened, comes from the app through getString. The fix is to give the entry a string resource, play_your_replay, and read it with stringResource. That means importing R and stringResource in the screen file.

Once the label comes from a resource, the two RoutesTest cases that wait for the text "Replay" and then click it will fail. The label probably no longer reads as that bare word, and it would differ in other locales anyway. I'm changing both waitFor checks and both click calls to use app.getString(R.string.play_your_replay), the same pattern these tests already use for other strings. Hard-coding the new English wording would only move the problem. The tests should show that the entry is found by its resource text and still opens the recap, both with recorded listening and with zero minutes.